The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView or NumberWheelView. The lookup already returns the type being assigned to, so these casts are redundant, add noise, and draw "redundant cast" warnings across many binding classes. The inspections should come up clean and the lookups should read plainly. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail with a ClassCastException.

In WheelPickerDateBinding's bind method, six nested lookups run in order: day label, day wheel, month label, month wheel, year label, year wheel. Each one sets id first, then calls findChildViewById with an explicit cast, then checks for null. Leaving the missingId block early means the later code reports whichever id was last assigned. Only after all six succeed is the root cast to ConstraintLayout. The assignments compile into a TextView or NumberWheelView variable without any cast, so findChildViewById is presumably generic in its return type. That makes each explicit cast redundant.

I am dropping the casts at the call sites, not suppressing the warning. Suppression would keep the noise and hide real redundant casts elsewhere. The comment about ClassCastException stays true. With a generic return type the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails there, before the null check, exactly as before. The nesting, the order in which id is assigned, and the late root cast all stay the same. The comments that describe them stay accurate.

The same pattern appears in many other binding classes: single lookups such as tvTip or tvTabName, and pairs such as imgRatio and tvName, or btnReloading and tvEmptyContent. Those need the same cleanup so the codebase stays consistent. Any remaining ones are worth a search. A test should check three things. It should check that bind succeeds on a complete layout. It should check that removing one child names that id in the missing-view error, and that with several missing it names the first one checked. And it should check that a child of the wrong type still raises ClassCastException rather than the missing-view error.